When a user whose login reports 2FA as not registered sets a PIN and finishes the 2FA set-up, the final "This device is verified" screen's Continue button only closes the set-up screen. It does not go to the dashboard, which is where the other onboarding steps end. The user should land on the dashboard once set-up completes. The J65 test should also cover the duplicate-answer rule for security questions: giving the same answer to both questions must be refused and show an error, and the flow must continue once a different answer is entered.

Today SetupTwoFaFragment's onSubmitStarted calls requireBaseActivity.finishDelayed(). When the user taps Continue on the verified screen, the hosting activity just winds down and nothing starts after it. The J65 test in ValrevanTwoFaActivityTest only checks this: it idles until twoFa.isFinishing() and asserts that it is true. So it passes even though the user never reaches the dashboard. The other onboarding steps probably end by moving to the dashboard, so this one is the odd one out.

The fix belongs in onSubmitStarted. It should call requireBaseActivity.moveToDashboard() in place of finishDelayed(), which makes it the same as the rest of onboarding. I'll add a short comment saying so. I assume moveToDashboard also finishes the current activity, because the test still checks isFinishing afterwards. I should confirm that on the base activity rather than take it for granted.

In the test, I replace the idle-until-finishing wait with an assertion that the next started activity, via StartApp.nextStarted(twoFa), resolves to DashboardActivity's class name. I keep assertTrue(twoFa.isFinishing()) so both outcomes are pinned down. That needs imports for assertEquals and DashboardActivity.

While I'm in this test, I also want the questionnaire to exercise the duplicate-answer rule. The loop over "Question 1" and "Question 2" will type "Question 1 answer" for both. The test then waits for "Each answer must be different", sets "Question 2 answer", and taps Next again. Three edge cases matter here. The loop still waits for "Question 2" to appear, so the first Next has to advance normally. After setText I idle the main looper so any text watcher has run before Next is clicked, otherwise validation could see stale text. The error text must match the app's string exactly. After the correction, the existing checks on the mobile step's "+61412345678" message and the device verification stay as they are.